The month calendar's tests cover only a plain tap on a day, which closes the screen and returns that day. Long-pressing a day is supposed to open a bottom sheet showing that day's date, moon phase and zodiac sign, and tapping the sheet should return the day just as a tap on the cell does. None of this is checked, so the sheet could show the wrong day's data, or stop returning a result, without any test failing. I want a test for the long-press path that checks both what the sheet shows and what it returns.

Today MonthCalendarTest has one test about picking a day, aTapOnADayReturnsThatDay. It opens the month activity two months back on the 15th. It then builds a "dd.MMMM.yyyy" label and polls up to 100 times: it sleeps 20 ms, idles the main looper and looks for the day cell under R.id.view_pager with findDayCell. Polling is needed because the month's days load on a background thread. Once the cell turns up, the test clicks its parent and checks that the activity is finishing with RESULT_OK and that the "month_clicked_day" extra names the same yyyyMMdd.

The long-press path needs the same two steps: find the cell once it has loaded, then check the returned day. Copying the polling loop and the result checks into a second test would duplicate them. Instead I'll pull them into two static helpers. One, cell(activity, day), returns the clickable parent view. The other, assertReturned(activity, day), holds the result checks. The existing tap test then shrinks to four lines and keeps its behaviour. I'll raise the poll limit to 200 to give the background load more slack, since the new test opens a different month and the extra wait costs nothing when the cell appears early.

The new test opens next month's 15th, so it also covers a month after the current one, and calls performLongClick on the cell. It then idles the looper so the sheet gets attached. I'll look up the sheet as a DialogFragment by the tag "ModalBottomSheet" on the activity's support fragment manager. That tag is probably what the activity uses when it shows the sheet, and I need to confirm it. If the lookup returns null, requireView fails right away, which is a clear enough failure.

I don't want to hard-code phase or sign names. Those depend on the moon data and on the current date, because the test date is relative. So I'll ask the data layer directly: new DataDaoImpl(activity).fetchDayInformation for the start of that day, taken from DateUtils2.startOfDayCalendar. From that I get the string resources the same way the UI probably does. The phase label is "phase_long_" plus info.getPhase(), and the sign label is the resource named by info.getSign().getId(), both looked up with getIdentifier.

I'll keep the assertions loose on purpose, using prefix and suffix matches. The header_title should end with the date in DateFormat.MEDIUM, which leaves room for a weekday or other prefix. The header_subtitle should start with the long phase name, and header_action should start with the sign name, so extra text such as degrees or hints can follow. A mix-up with a neighbouring day or a different sign would still fail. The risk is that these view ids or the resource naming differ from what the sheet really does, so I need to check the sheet's layout and binding code before relying on them.

Finally, clicking the sheet's root view must lead to the same result as a tap on the cell. The activity finishes with RESULT_OK and the picked day matches the target, so assertReturned covers it. The only new imports the test needs are TextView, DialogFragment, DateFormat, DateUtils2, DataDaoImpl and DayInformation. The RecyclerView import goes away.